The detail screen's save and form-fill routines are private to the activity. Companion listener and response-handler classes in the same package cannot reuse them. The first popup button's listener also has a name that does not say what it does. Both routines should be callable from package helpers, and the listener name should describe its action, consistent with the other detail screens.

Right now saveCompany posts the parameters, appending the path to AppConfig.URL and passing the reply to RegisterResponseHandler. fillCompanyInfo copies JSON fields into the views. Both are private, so only code inside the activity can call them. The companion click listeners and handlers are probably separate classes taking the activity in their constructors, and for them that is a wall. I am making both methods package-private rather than public. That gives same-package helpers access without widening the API any further. It also matches what I am doing on the sibling detail activities (Jiayouz, Hospital, Shipin and the rest). Neither method body changes, and neither does the URL or the fill behaviour. That includes getString giving "null" and a missing key stopping the fill partway.

On button01 in the popup I am swapping AddPicClickListener2 for a listener whose name describes what the button really launches. NfcScanListener on button02 stays as it is. I still need to confirm the new listener class exists, takes the activity and does what the old one did. A test should check the project compiles, that an outside helper can call fillCompanyInfo and fill the views, and that button01 still triggers its action.